In CertOIDUtil_old, the field that holds the x509CertificateInfo helper is named as if it were an X.500 certificate, which misleads anyone reading the OID check. In getCertOU, the locals sTemp and iTemp say nothing about what they hold. Readers should be able to see at a glance that the loop compares policy OIDs and returns a user type. Behaviour must stay the same.

The class keeps one x509CertificateInfo instance in a field named x500cert and calls checkOID(cert, props) on it. The type is X.509, so the "500" in the name is simply wrong. I want the field name to match its type, so I'll rename it to x509cert and update the one call in the OID check. The field is private, so any other uses are inside this class, and I'll check for any I haven't found. In getCertOU, the loop goes through CERTIFICATE_POLICIES. It compares column 0 with the given oid using equals, parses column 1 as an int, breaks on the first match, and returns 0 if nothing matches. I'll rename sTemp to policyOid and iTemp to userType, because that is what they hold.

I could also restructure the lookup, for example by returning early or using a map. I'm not doing that: the goal is readability with no change in behaviour. The sibling CertOIDUtil has the same loop, so it gets the same local renames to keep the two consistent. A test should confirm that a known OID still maps to its type from the table, and that an unknown OID still returns 0.